In the consume-card list, the goods name column shows a wrong or numeric-formatted value instead of the product's actual name. Each row should show the name exactly as it is stored, while quantity and prices keep their decimal formatting, so users can tell which item was bought.

The bind code for each consume record reads "good_name" through getDoubleDecimalString. That is the same helper used for "good_nums", "total_price" and "award_price". The comment above it even says name and quantity share the price call. A product name is text, not a number. Running it through a decimal formatter probably gives an empty, zero or garbled value rather than the name itself. I still need to check how getDoubleDecimalString handles non-numeric input to be sure of the exact symptom.

The fix is to read the name with getAllString, the plain-text getter already used here for "CONSUME_CAR_CODE" and "CONSUME_TIME". Quantity and the two price fields stay on the decimal helper, and I will update the comment to say the same. A test should bind a record whose name is ordinary text, and ideally one that looks numeric, such as "100". It should check that goodsName shows that string unchanged while goodsNum and the prices remain formatted.